Once a customer segment is active, its rule-set criteria are supposed to be frozen, and the criteria page signals this through a "can change criteria" flag. We have no regression coverage proving that trying to add a criteria line to an active segment really does nothing. We want a test showing that the add is refused: the page reports criteria as unchangeable, and no line is stored on the segment, either right away or when the page is loaded again.

The existing tests in this class drive the CustomerSegmentationRSCriteria command through WebHarness, with helpers `segment` and `addLine`, and check the size of the CriteriaInclusiveList display bean. No test covers the active-segment case, so a regression that lets criteria change on a live segment would go unnoticed. I want to create two fresh segments, using a nanoTime suffix so repeated runs don't collide. Then I activate the first one via CustomerSegmentationHeader save. Activation probably requires start and end dates, so I pass a range from 2020 to the end of 2099, with the month fields zero-based as the header form seems to expect. After that I try to add the second segment as a criteria line.

The test should pin down three things. The response attribute canChangeCriteria is Boolean.FALSE. The returned inclusive list is empty. A fresh GET of the criteria page is also empty, which proves nothing was persisted and not merely hidden in that one response. Because an active segment may block later cleanup or affect other tests, I set it back to STATUS_INACTIVE in a finally block. No production code changes. If the assertions fail, the guard in the criteria command still needs a look.